On the wooden-fish (MuYu) screen, when the remote fish image fails to load, the view ends up with no picture, so the fish the layout already shows vanishes. A failed remote load should leave the fish from the layout in place.

Today ImageLoadUtils.loadImage hands the URL to Glide and loads it straight into the ImageView, with no fallback. When the request fails, Glide probably clears the target, so the drawable set by the layout (icon_mu_yu) is lost. The fix is to pass the view's current drawable to error(), so a failed load puts back whatever the view showed. I prefer this over a fixed placeholder resource: it works for every caller of loadImage without each one naming its own default. If the view had no drawable to begin with, error(null) should still leave it empty, which is the same as now.

The test in ScreensTest should pin this down. After MuYuActivity is set up, it polls, sleeping and idling up to 250 times, until iv_mu_yu has a drawable. Then it asserts that the drawable was created from R.drawable.icon_mu_yu. The remote load fails in the test setup, so this shows the layout's fish survives.